StatefulShapeDrawable currently declares tint support through a project-local tint interface. Because of that, AndroidX tinting helpers such as DrawableCompat and views that check for the standard tint-aware drawable contract do not recognise it. Tint should be applied through the standard AndroidX mechanism, the same way it is for other drawables.

StatefulShapeDrawable extends Drawable and implements ShapeAware together with the in-project tint.TintAware interface. Its class comment says it forwards tint to the wrapped ShapedDrawable. AndroidX code only knows about androidx.core.graphics.drawable.TintAwareDrawable, so its tint helpers probably never treat this class as tint-aware on older API levels. My fix is to implement TintAwareDrawable directly and stop importing tint.TintAware. I prefer that to keeping the local interface and adapting around it, because it gives one tint contract that both our code and the library understand.

Other things need a look. The setTint, setTintList and setTintMode overrides have to match the signatures TintAwareDrawable declares. Any other users of tint.TintAware, and any instanceof checks against it, probably need the same switch, and the local interface might be deleted afterwards. A test should set a tint through DrawableCompat on a StatefulShapeDrawable and check that the wrapped drawable receives it.